On the author screen, the My Obradex follow button can show the wrong state once the author loads. Tapping it can also add when it should remove, or the reverse. The button should reflect the real saved status and each tap should do what the user sees.

Once the author loads, the success path sets authorId and authorImagePath and calls setRegisterAlerts, sdkRegister and sendBiRequest. Nothing there brings the My Obradex state in line with the loaded author. I plan to call the routine that does this, which is probably setRegisteredMyObradex, right after setRegisterAlerts. That way it runs only once authorId is known. It still needs a look to confirm that it reads authorId and updates myObradexState.

In myObradexClick, the first coroutine reads myObradexState.value inside its body to choose between removePersonalInterest and adding. A second launch flips that state, and the existing comment admits the two coroutines are not ordered. The flip can land first, and then the wrong action runs. I will read the value into a local wasAdded before either launch and branch on that. This costs nothing and needs no locking or joining of the two jobs, and the optimistic flip stays as it is. A test should tap with the state true and check that remove runs even if the flip lands first. A second test should check the state after the author loads.